UpdateLegalMutation and its sibling mutations do not share one declared mutation type. This one implements an unclearly named `k0` (with `k0.a` for its data), and others use plain `Operation`. All of them should be typed as GraphQL mutations, with typed `Data`, so callers can use them consistently wherever Apollo expects a mutation.

Right now UpdateLegalMutation declares itself as `k0` and its `Data` as `k0.a`, imported from the Apollo api package. The name gives no hint of what kind of operation this is, and it carries no `Data` type parameter. Siblings such as UpdateUserSizeMutation use `Operation<…Data>`, and RegisterUserMutation uses a raw `Operation`. The file already imports `it.galvenex.sl.type.Mutation`, but that is a plain class that only holds the `ObjectType` descriptor, so nothing ties these classes to Apollo's mutation contract.

Switching each class straight to `com.apollographql.apollo3.api.Mutation` would clash with the project's `Mutation` import. Instead I'll turn the project's `Mutation` into an interface that extends Apollo's `Mutation<D>`, with a nested `Data` interface. The companion `type` stays as it is, so code that reads `Mutation.type` should keep working. UpdateLegalMutation then implements `Mutation<UpdateLegalMutation.Data>`, its `Data` implements `Mutation.Data`, and the `k0` import goes. Every other mutation has to move the same way. A check should confirm each one compiles where an Apollo mutation is required, and that `Mutation.type` is still named "Mutation".